Adding a payment method from the payment method screen calls the repository directly, not through the screen's shared add call. The select call has the same bypass. Both should go through the screen's shared request path so that they behave and are handled consistently.

Today AddPaymentMethodRequestContinuation's invoke calls viewModel.paymentRepository.addPaymentMethod(paymentId, amount) itself. That skips the screen's add call, PaymentMethodUpdateLambda, which probably runs the request through an ApiCall with its error handler. StripeRideSelectionRequest skips PaymentMethodLoadLambda for the select call in the same way. I want both to delegate to those lambdas. That way failures are logged and routed the same as every other request on the screen, instead of a second copy of the repository call drifting apart. A new p_2 class and the h_2, i_2 and q_2 aliases give the compiled add, select and handler classes readable meaning. The viewModel also needs a dispatcherProvider getter that returns paymentRepository, because that is the name the request lambdas read.

The lambda's invoke result comes back untyped, so I cast it to StripeChargeResponse. I need to confirm that PaymentMethodUpdateLambda really yields that type, or the cast will throw. The paymentId and amount arguments must be passed in that order. The continuation parameter stays unused. A test should check that a successful add returns the repository's StripeChargeResponse unchanged, and that a failing add reaches the error handler.